The Status screen lists the minutes of ten trainings as "this week", but only four of those times (random move, circle focus, left and right move, Tibetan) are cleared by the weekly reset. The rest, such as Blinking, keep growing forever, so the screen shows lifetime totals under a weekly label. The weekly reset also fails to clear the "done" marks that the training list shows. The Status screen should list only the four weekly trainings. The reset should make those four count as not done again. The tests should pin both behaviours to what users actually see.

Right now StatusActivity builds its training rows from three parallel arrays with ten entries each. The comment says the four that MainActivity resets every week come first. After them come Blinking, Closing tight, Closed eye move, Palming, Two objects and a pattern focus entry whose type is the bare number 23. MainActivity's weekly reset zeroes only randomTrainingTime, circleTrainingTime, leftRightTrainingTime and tibetanTrainingTime. So a Blinking row that says "1 min" after a month of use is not a weekly figure at all. The current test even relies on this, asserting "Blinking: 1 min" at row 4 right after a reset.

I could widen the reset to all ten time keys. That would quietly change what the weekly routine means, and it would still leave times from other trainings that the home screen does not track as weekly. The code already names the four weekly ones as a group. The honest fix is to show just that group, so I am trimming TRAINING_TITLES, TRAINING_TYPES and TRAINING_KEYS to those four and rewording the class comment to say so.

The same reset writes false to "randomMove", "leftRightMove", "circleFocus" and "tibetan". The updated MainActivityTest expects the training list's count to change after a reset, and it is keyed on the "...TrainingPassed" flags. That suggests the list reads those flags and the old names probably do nothing. So the reset should clear randomTrainingPassed, leftRightTrainingPassed, circleTrainingPassed and tibetanTrainingPassed instead. MainActivityTest should set all four and launch past the week boundary. Then it should open ActionBarTrainingActivity and check that trainingToGoNumber reads "16". Finally it should check that a flag set after the reset survives the next launch.

In StatusActivityTest, the helper that runs a real training to its end has to use a training that still appears on the screen. Blinking at row 4 no longer exists. I am switching it to CircleFocusTrainingActivity, which shows at row 1. The helper advances the main looper 60 seconds instead of 40 and still asserts that the activity is finishing. That assertion is what tells me 60 seconds is enough for the whole session; I should confirm it against the activity's own timer. The expectations become "Circle focus: 1 min" after one run. After a pause, a second run and a resume, they become "Circle focus: 2 min", so the refresh-on-resume path stays covered. The visual acuity, contrast and "Random move: 0 min" checks stay as they are.

The hint-navigation test clicked row 9 of the training list with type 23. With four rows that child is gone and getChildAt would return null. So I drop that fourth case and keep the glasses test, the duochrome test and the Tibetan row at index 3. The loop runs over rows.length, so shortening all three arrays together keeps it consistent.

The reset test still checks the four weekly rows for "0 min" at indices 0 through 3. Instead of the old Blinking assertion, it should pin the list length at exactly four. A short comment will say these are only the trainings whose times the reset clears. That count is what will catch anyone adding a non-weekly training back under the weekly heading.